When a new ad starts, the handler marks the matching cue point as consumed by changing it in place inside the current UI state. Observers comparing old and new state may miss the update, so the consumed ad break can still look unplayed. The update should produce a genuinely new state.

Right now NewAdHandler, once podIndex falls in 0 ..< uiState.cuePoints.size, goes into defaultDispatcher.update and sets consumed = true on pfUiState.cuePoints[podIndex] directly. Then it returns pfUiState.copy(). That copy is shallow, so it shares the same list and the same CuePoint object. The previous state gets mutated too. Anything that diffs old against new state, or treats state as immutable, probably sees no change in cuePoints. Mutating inside an update lambda also breaks if the lambda is retried.

I'll build a new list with mapIndexed. Only the entry at podIndex becomes a fresh CuePoint built from cuePoint.startTime with consumed set to true; every other entry is reused. I'm not using a copy() on CuePoint because I'm not sure it's a data class, or that consumed is a constructor parameter. Constructing it from startTime alone assumes startTime is its only other field, and that still needs a look. A test should check that the prior state's cue point stays unconsumed and that only the new state's entry at podIndex changes.